The flight-record map controls, header, warning toast and replay activity branch on record data types using bare numbers 0 to 3. Those numbers say nothing about which record model they mean, and a wrong number silently causes a bad cast. The checks should name the record kinds, with behaviour unchanged.

In GFlightRecordMapControl, each replayed record's getDataType() byte is compared against the literals 1 and 0. Only the inline comment explains that 1 is the basic and 0 the full outside record. The code then casts to FlightRecordOutSideBaseModel when the type is 1. The same literals, plus 2 and 3 for the inside models, are repeated in AFlightRecordMapControl, FlightRecordHeaderFragment, FlightRecordWarnToast and IxtetoFlightRecordMapActivity. Each cast only works if its number matches the class. I want each model class to own its type code as a DATA_TYPE constant, so every check names the class it is about to cast to.

I prefer a constant per model over a shared enum or one central table of codes. The switch statements in the other files need compile-time constants, and a constant on the class keeps the code next to the cast it protects. The values must stay exactly 0, 1, 2 and 3, and they must be static final so that switch case labels accept them. Comparing them against the byte still works as it does now.

A test should feed a base outside record and a full outside record through this loop and confirm each takes its own branch. It should also confirm that the inside types fall through untouched.